ChannelUser.toChatParticipant is hard to read and maintain because it refers to the participant types it builds through short, unclear names, and one of them through a fully qualified path in an unrelated package. Those types now have descriptive names in the chat and conference packages, and the conference chat participant wrapper now takes a chat-side participant. The conversion should use those names and compile against them. Its behaviour must stay the same: same null cases, same precedence of user, bot, event and exhibitor, and the same defaults.

Today toChatParticipant returns a conference type imported as `k` and builds a chat-side value typed as `u`. It picks the first non-null reference on externalResource in a fixed order: user, bot, event, exhibitor. The user branch builds a person and wraps it in `i0`. Bot goes through `com.valsafen.android.internal.nb0.a`, event through `h` and exhibitor through `i`. Each uses the reference's id, displayName defaulting to an empty string, and pictureUrl passed through as is. Those names say nothing about what each branch produces. The types are being given real names elsewhere in the project, and ChatParticipant now accepts a chat2 Participant, so this file has to follow.

I am switching the imports to Bot, Event2, Exhibitor, Participant and UserParticipant from chat2. Bot probably now lives in chat2 rather than nb0. The catch is a name clash: both chat2 and conference have a Participant. I am importing the chat2 one, since the local `participant` value uses it in several places. The conference return type gets written fully qualified once, which is cheaper than aliasing an import. ChatParticipant stays imported from conference. The tail of the function probably wraps the chat2 value in it, and that call should still type-check under the new constructor signature, but I need to confirm it.

The logic stays the same, including returning null when externalResource is null or has none of the four references. A test should cover each branch and check that the right concrete type is produced. It should also pin the precedence when several references are set, the empty-string displayName default, a null pictureUrl passing through, and both null-return cases. Other callers of the old names still need a look, though CallClient already uses ChatParticipant.